The flash-card query methods still go through our own `ChannelRunner.toFlow` helper to move collection onto the IO dispatcher. Other view models are already switching their `stateIn` calls to the standard coroutines library. This store should do the same, using the library's own dispatcher switching, so that there is one well-understood behaviour. Callers must still be able to collect from the main thread.

Right now each loader in FlashCardStore builds a `QueryFlow` with `AppUtils.createTableFlow`. The due-cards loader uses `DueCardsProvider` over the four flash tables. The review-log and review-state loaders use a `DatabaseOperation`. Each result is wrapped in a `ProgressFlow` with a different byte tag (0, 2, 4) and passed to `ChannelRunner.toFlow` with the IO dispatcher. The comment on the due-cards method says the point is to run upstream work on IO so callers can collect from the main thread. That is exactly what `FlowKt.flowOn` gives, so I'll call it directly and import `kotlinx.coroutines.flow.FlowKt`. The view models are making the same move, dropping `StateFlowHelpers.stateIn` and `FlowOps.stateIn` for `FlowKt.stateIn`.

`flowOn` changes only the upstream context. The `ProgressFlow` wrapping, the byte tags and the dispatcher argument stay as they are, so emissions should not change. I haven't confirmed that `ChannelRunner.toFlow` was a plain context switch and not something with extra buffering, so I still need to check it and its other callers before judging whether it can go. A test should collect each returned flow from a main-thread scope and assert that the query runs on the IO dispatcher. It should also check that the flow re-emits when any of its listed tables changes.